The device message handlers in the volume view and many activities switch on bare numbers such as 52, 53 and 80. Nothing says what those numbers mean, and the comments beside them disagree ("renderer error codes", "heartbeat lost"). Each code should carry a name from a single source, so the handlers are readable and cannot drift from what the sender posts.

In VolumeViewDevice's handler, what 52 and 53 both show the heart-stop dialog, and what 80 casts msg.obj to CommandStatus and passes it to handleCommandState, which ignores a null. The same literals are repeated in AutheticsMakeNameActivity, HKOneActivity, SoundtubePadActivity, AutheticsToneControlActivity and three SendCommandUtil base classes. The comment here calls 52 and 53 renderer error codes, which probably does not match how they are used. I intend to refer to named constants on DeviceHelper in the device.net package: DEVICE_DISCONNECTED, FAIL_CONNECTION_TO_DEVICE and RECEIVE_COMMAND_STATUS. That is probably where these messages come from, so each name should sit next to the code that sends it. A private constant in each file would only copy the drift into every file.

For these to work as case labels they must be compile-time int constants, and their values must stay exactly 52, 53 and 80, or the dialogs and status handling will quietly stop firing. I still need to check that DeviceHelper defines them that way. Each file needs the import. Code 51 appears in other handlers and is left alone for now. A test should post each of the three codes and check that the dialog is shown and that a CommandStatus reaches the handler.